The comments in the coupon picker fragment RalreNiaFragment still point to a notes file entry ("shared/notes/jobs.md job 26"). They also call app.brivanor.cardmanager.ClickDispatcher "excluded", tied to a member-card chain. That account is out of date, so anyone reading the code is misled about what the fragment depends on. The comments should describe the code as it stands now.

The class doc of RalreNiaFragment opens by naming a job entry in a shared notes file. That entry adds nothing for a reader of the code, so I keep the description of the picker and drop the reference. The comment above the coupon_selector_keyin_send click listener says the typed text goes to viewModel.dispatchCode as typed, which is still true. It goes on to say that app.brivanor.cardmanager.ClickDispatcher "stays excluded" along with MemberCardViewHolder, so the fragment carries the call itself.

That exclusion no longer holds. A comment elsewhere in PhoneInputView stops calling app.tagcategory.ClickDispatcher "excluded" too, so the wording should change consistently across files. I cut the comment down to what the code does: it dispatches the raw text, as ClickDispatcher's kind 1 does. I'm only changing comments. I don't move the call into ClickDispatcher here, because the listener works as it is. No behaviour changes, so no test is needed. I still need to grep for other "excluded" or jobs.md mentions that may be out of date.